The market product list is built on the older generic listing adapter. It keeps the category id and label in fields named for search sources and searched text. It should use the listing adapter that already renders product, empty, loading and nested extra-products rows, with the category shown as the rows' section.

Today ProductListAdapter subclasses the ProductListingAdapter in app.ui.adapter. setList puts the category id into sourceName and the category label into searchedText. It then submits a copied ArrayList, because the page keeps growing the same list instance. The category label is not searched text, so the naming misleads. The other ProductListingAdapter, the one with showPrices and ListingItemDiffCallback that handles the nested extra-products section, fits this screen better. So I move the base class to that adapter, which I open for subclassing. I store the category as sectionId and sectionTitle. I keep the list copy and viewClickedCallback as they are.

Once nothing here extends the older adapter, I drop its open modifier. Any other subclass of it still needs a look. A category id or label can be null, and that should pass through unchanged. A test should check that setList sets sectionId and sectionTitle. It should also check that a later change to the caller's list does not touch the submitted copy, and that the extra-products "see all" action still reaches viewClickedCallback.